The VIP screen can crash when user info is missing, because it reads the user's portrait without checking that a user exists. Also, the ad reward request can leave the loading dialog stuck on screen: when the user isn't logged in, or when the response is null. The screen should load safely and never show a spinner that won't go away.

Right now the view setup pulls `UserInfo.getInstance().userBean` and reads `userBean.portrait` straight away. If no user is loaded, `userBean` is null and this throws. A null check before the `TextUtils.isEmpty` test is enough, because the invitation image is only filled in when a portrait exists anyway.

In `requestAdvertReward`, `progressDialogShow()` runs before the `ConUtil.isUseOkhttp()` and `isLogin()` checks. So when the user is not logged in, or okhttp is off, the dialog appears but no request runs to dismiss it. Moving the show call to just before `NetRequest.postFormRequest` ties it to an actual request. Inside `onComplete`, the visible paths dismiss only inside the non-null result branch, so a null result leaves the dialog up. I'll add an else that calls `progressDismiss()`. The error callback below probably needs a check that it dismisses too. Tests should cover a logged-out user (no dialog), a null result (dialog dismissed), and a null `userBean` (no crash).